The SQLite helper that stores the nightly sleep log is named CacheCleaner. The name suggests it clears caches, which misleads anyone reading the sleep screens or the add flow. It should carry a name that says it is the sleep-play database helper. Behaviour stays the same.

Right now, every time SleepPlayFragment resumes, it gets its list from CacheCleaner.getInstance(con).getSleepPlayList(). SleepPlayAddFragment uses the same class to insert a SleepPlayBean. CacheCleaner is really a SQLiteOpenHelper for "sleep_play.db". Its own doc comment calls it the local store of the sleep log. So the name is just wrong. I'll rename the class to SleepPlayDbHelper. That covers its constructor, its static instance field, and getInstance. Then I'll update the imports and call sites in both fragments, and rename the local cacheCleaner variable in the add fragment to sleepPlayDb.

The database name, the version, and the rule that reuses the singleton unless the application context differs all stay the same. Existing data therefore stays readable. Any other references to CacheCleaner in the project still need a search. A test should check that a record inserted through the helper still shows up from getSleepPlayList.